The endless banner adapter keeps a side table mapping each page view to the position it was last shown at, purely so that destroyItem can decide whether to detach it. This extra state is hard to follow and easy to get out of step. The adapter should go back to plain behaviour: a destroyed page simply has its view removed from the container.

Right now instantiateItem adds the wrapped view to the container and records it in shownAt under the current position. destroyItem looks that entry up and removes the view only when there is no entry or the entry matches the position being destroyed, otherwise it leaves the view attached. The map is keyed by View objects, so its correctness depends on every add and destroy being paired exactly. That is a second source of truth next to the container itself, and it only matters when views are reused across positions. I want to drop that bookkeeping, along with the now-unused HashMap and Map imports, and have destroyItem unconditionally call container.removeView on the object.

The edge case I have to keep in mind is a small views list, where the same view can be asked for at a new position before the pager destroys its old one. Unconditional removal could then detach a view that is already showing elsewhere, so I still need to look at how the middle of instantiateItem handles a view that already has a parent. A test should swipe in both directions through a banner with only a few views and confirm that no page ends up blank and that addView never throws.